The aspect-ratio image view measures itself correctly, but its code is hard to read and fragile. It reads its XML attributes by hard-coded positional indexes, so adding or reordering an attribute could silently swap values. It uses magic numbers where framework constants exist, carries unused locals and pointless NaN checks, and uses confusing names such as a variable called "height" that actually holds a width. I want the constructor and measure logic rewritten so they read clearly and tie attributes to their declared names. Measured sizes must stay exactly as they are today for every mode.

Today the constructor pulls values out of the styled attributes by position. It reads the adjust bit set from slot 0, heightRatio from slot 1, ratioViewId from slot 2 and widthRatio from slot 3. That only works while the generated styleable array keeps this order. Styleable arrays are probably sorted by attribute name, and adjust, heightRatio, ratioViewId, widthRatio is alphabetical, so the current indexes are likely correct. I still want to confirm the generated constants match before switching to R.styleable.AspectRatioImageView_adjust and its siblings. Those names are the real contract. A bare index breaks without warning if someone adds an attribute. The sentinel -1 for "no ancestor" is View.NO_ID, so I'll use that name in the constructor default and in the check in onMeasure.

onMeasure has a lot of noise I can strip without changing the arithmetic. widthMode, heightMode, widthSize and heightSize are computed and never used. Every Double.isNaN call on a freshly widened int does nothing. The explicit (double) casts on int and float values are implicit widenings, so dropping them gives the same doubles. The literal 1073741824 is MeasureSpec.EXACTLY, which the existing comment already admits. Naming it removes the need for that comment.

The ancestor cap block is the most tangled part. For height, both branches of the layout.height > 0 test multiply by heightRatio and subtract paddingY, using a variable named offsetWidth2 that has nothing to do with width. I'll choose the base value in the branch, then apply the ratio and padding once after it, the same way the width side already works. I'll rename offsetWidth and offsetHeight to capWidth and capHeight, because they are caps on maxWidth and maxHeight. The order of operations stays the same: pick the base, multiply by the ratio, subtract padding. So the documented example still holds: width 400, ratio 0.5, padding 20 gives a cap of 180. The rule that only positive caps shrink the limit, and the break after the nearest matching ancestor, stay as they are.

In the three drawable branches I'll use intrinsicWidth and intrinsicHeight consistently instead of width2, height2 and height3. The adjustHeight branch currently computes a width but stores it in height, and in a local named intrinsicWidth. I'll store it in width instead. Each branch returns right after calling super.onMeasure, so changing which field-level local holds the value cannot leak into later code. In the adjustBounds-only branch, getIntrinsicHeight() times maxWidth is an int times a double, which already promotes to double. Removing the cast keeps the same result. In the combined mode I'll collapse the two scale expressions into a single Math.min of the two absolute ratios. The +0.5 rounding before the int cast stays, and so does adding padding back into the EXACTLY spec.

Edge cases to keep: drawables with non-positive intrinsic sizes still fall through to the default measure, in combined mode, or to super.onMeasure with the original specs in the single-axis modes. The ancestor walk still stops at the first non-View parent. The cap still applies only when a ratio differs from 1.0. This should touch only this class, because the attribute names come from the existing declaration.

Tests should pin down behavior rather than structure. A 200x100 drawable under a 300x300 limit in combined mode should measure 300x150 plus padding. The same drawable in width-only mode with 300 px of width should get a 150 px height. Height-only mode should derive width from the drawable's ratio and pass the height spec through unchanged. An ancestor with the configured id, fixed width 400, widthRatio 0.5 and padding 20 should cap content width at 180. A view with no ratioViewId, or with both ratios at 1.0, should ignore ancestors. Inflating from XML should also prove that each attribute lands in the right field.